The drawer menu breaks when the ListView recycles rows. A recycled row keeps the label, icon and click target of the item it was first built for. The drawer can then show the wrong caption, or open the wrong section when tapped. For example, a row reused for the third item can still say and do what the first item does. Every drawer row should always show its own text and icon, and should open its own section, whether the view is new or reused. Users rely on the drawer to move between the main screens, so it has to work every time.

Today getView in the menu adapter does all of its binding inside the branch where convertView is null. When a row is inflated for the first time, it gets the item's text in txtNameOfActivity, a background drawable on btnSelectActivity chosen by position, and two click listeners that call _ma.selectItem with the position they capture. When ListView hands back a recycled convertView, the method returns it untouched. That view still carries the previous position's label, icon and listeners. The position the listeners captured is the old one, so the tap goes to the wrong section.

The fix is to inflate only when convertView is null and to do the binding on every call, after that branch. I considered a holder pattern like the one the agenda adapters are moving to, where listeners are attached once and read the current item from a field on the tag. For this menu it adds nothing useful. There are only a handful of fixed rows, and binding two listeners per call is cheap. Moving the existing block out of the branch keeps the code almost identical and removes the stale capture outright. I'll also rewrite the comment above the branch so it no longer says a recycled view is returned as it is.

Some edge cases need care. The icon is picked by a chain of separate position checks for 0 through 5. On a recycled view each call now sets the drawable for its own position, so an old icon can't linger for those positions. Position 2 first sets icon and then may switch to sicon if prendiAudioNotifiche returns a non-empty list for _ma.dataStringa. That query now runs on every bind of row 2, not just the first. That is probably fine for a short drawer list, and it also means the sicon state stays fresh. If the menu ever has more than six entries, rows past 5 would keep whatever background they had, so that may need a look later. It is not part of this task.

This is the same recycling bug as in the agenda adapters (udienze, scadenze, appuntamenti) and the note/expense adapter. There, listeners closed over the first-bound item and odd rows never cleared the background. Those are being fixed alongside this one with a per-holder bean and an explicit reset of the background. They are separate files, but the pattern is the same.

A test should ask the drawer adapter for the view at position 2 while passing in a view built for position 0 as the convertView. It should check that the label reads the position-2 caption ("Notification"). It should then click btnSelectActivity and, after idling, check that the content fragment is the audio recorder section, not the one for position 0.